On the mobile verification screen for pz trades, the 60-second resend countdown keeps running after the user leaves the screen. It then goes on ticking and updating views of a destroyed activity. The countdown should stop when the screen is closed, so no background work or stale UI updates are left behind.

Today startCountDown builds a CountDownTimer of 60*1000 ms with a 1000 ms interval and keeps it only in a local variable. Once started, nothing can reach it again. If the user backs out or the activity is destroyed for any other reason, onTick and probably onFinish still fire against the old views. The timer also holds a reference to the activity until it finishes.

The fix I'm making is to promote the timer to a field and cancel it in an onDestroy override before calling super.onDestroy(). Pausing it in onPause would break the countdown whenever the user briefly switches apps, and onResume already calls refreshData, so destroy is the right boundary. The field may be null if no code was ever requested, so I need a null check. If startCountDown runs twice, the field points only to the newest timer. Whether a second call is possible is something I still need to check. A test should confirm that destroying the activity mid-countdown stops any further ticks.